The soil sampling cell fields (cell size, cell height and cell width) behave differently from the other text fields in the settings and zone screens. They have no way to clear a value in one tap, and they save through their own focus handling instead of the shared field behaviour. The shared clearable text field is also changing how it takes a unit label and when it saves. The cell fields should offer a clear control, show their unit the same way the other fields do, and commit edits consistently, so all these forms feel and save alike.

Today each of the three cell fields passes ClearableTextView a value-changed handler built from doubleRegex and the field's state, an onFocusChange handler that commits the value, and a suffix taken from cellSize.current.unit.abbreviation (and likewise for height and width). Saving is therefore tied to focus changes that each field wires up itself. The shared ClearableTextView is moving to a different contract: a saveValue callback that the component calls when it decides the edit is complete, a unit label instead of suffix, and an explicit canClear switch. The other screens already call it as unit = null or with a real unit, plus canClear = true, so the cell fields have to follow or they will stop compiling.

I'm keeping the field-specific helpers as small classes but renaming them for what they now do. The regex-based handler becomes an input filter (CellSizeInputFilter and its siblings), and the focus handler becomes an input save (CellSizeInputSave and so on). The action classes get names that describe what they do rather than which field they belong to: CellFieldsDoneAction for the size field's Done, MoveFocusDownAction for the height field's Next. Inlining lambdas was an option, but the comments above the size and height fields explain the keyboard and focus wiring in terms of these objects, so separate helpers keep that readable. The unit now comes from getUnit().abbreviation instead of the unit property. That probably reflects a change in the measurement type, and I still need to check it at its definition.

Turning on clearing adds a case the old code rarely saw: an empty string. The input filter must accept empty text so the clear button works, and the save path must decide what an empty cell size, height or width means, either no value or keeping the previous one, rather than failing to parse. Values are still shown through toNoAbbrevString(2, 0), so a saved value should round-trip to the same text.

Tests should check that non-numeric input is rejected while empty text is allowed. Clearing a field and then leaving it should save the intended result. Done on size and width should hide the keyboard and clear focus, and Next on height should move focus down. Each field should show its unit abbreviation.